CustomAvatarView sets the visibility of its color and image layers with raw integers (0, 8, 4), and comments have to explain what each number means. A reader who misses a comment can easily mistake a hidden layer for an invisible one, or the reverse. The avatar setters should state their visibility intent by name, so the code explains itself and is easier to review. The visible behaviour of the avatar must not change at all.

The avatar setters, setAvatarInfo with a Uri, setAvatarInfo with a String url, and setAvatarUrl, switch mColorView and mUrlView between states using literal 0, 8 and 4. Parts of the comments exist only to decode those numbers: "8 is GONE", "4 is INVISIBLE, so the color layer keeps its space". Each literal maps directly to a View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE makes no difference at runtime. The class already implements View.OnClickListener, so View is probably already imported. Once the constants are in place, the parts of the comments that decode numbers are redundant and I'll trim them. I'll keep the behavioural notes: a null drawable leaves the color view untouched, a null uri in setAvatarUrl changes neither view, and the INVISIBLE color layer still keeps its space.

I'm not going to fold these into a shared helper or change any branch logic. The url check (empty, or no "//") stays, and so do the early returns. The dex2jar0 calls at the top of the methods are unclear to me, and I'll leave them as they are. This is a pure rename of constants, so no other file needs to change. Any test would only need to confirm that the existing outcomes hold. A null uri or a url without "//" should make mUrlView GONE. A valid uri should make it VISIBLE. setAvatarUrl with a non-null uri should make mColorView INVISIBLE, not GONE.